In the upgrading altar JEI category, `setRecipe` decides how to lay out a recipe by copying its whole ingredient list into a fresh array just to count the entries. It does this once for each branch, which is wasteful and awkward to read. Please have the layout code read the list's length directly. The slot layout for every recipe must stay exactly as it is today.

Right now `setRecipe` picks a layout by checking whether `recipe.m_7527_().toArray().length` is 3, 4 or 5. Each check copies the whole ingredient list into a new array only to read its length, and when the count is 5 that copy is made three times before the matching branch runs. The list returned by `m_7527_()` already gives its length through `size()`. The branches already call `get(int)` on that same list, so it is a proper `List` and `size()` is available. Switching the three conditions to `size() == 3`, `size() == 4` and `size() == 5` gives the same answers without the allocations.

This is a small change on purpose. I'm not touching the slot setup inside each branch. The comment about lists of other lengths getting no slots still holds, because the conditions compare against the same three numbers and anything else still falls through. An empty or oversized list behaves as before. I could also read the list once into a local variable, since `m_7527_()` is still called many times, but I'll keep that cleanup separate to keep this change narrow. A test should check that recipes with 3, 4 and 5 ingredients still get their slots laid out as before, and that a recipe with another count still gets no slots.